The container composable in CollectionSizes that measures its content through a spec-driven policy is moving back from the rest class, but ComposeScreenLambda has no branch to restart it. When that container's scope is invalidated it cannot be recomposed with its spec, modifier and content. ComposeScreenLambda must accept the container's restart registration and re-run it correctly, so recomposition of screens using it keeps working.

Today ComposeScreenLambda's invoke switches on the selector. Each case casts the stored firstArg, secondArg and thirdArg and calls its composable with fixed changed flags, as profileItem does with changedFlags(1). The saved-card removal restart is the default branch. There is no kind 8. So the new container's restart, registered with (byte) 8, would probably land in that default and cast the wrong objects. The container registers its scope with a selector, its changed int, the spec, the modifier, the content and a boolean, in that order. None of the existing constructors has that shape.

I am adding a case 8. It casts firstArg to LayoutSpec, thirdArg to Modifier and secondArg to ComposableLambdaImpl, and the composer to zw1. It checks that the changed argument is an Integer, then calls MeasuredContainer with changedFlags(433), keeping the fixed-flag pattern the other cases use. I am also adding a constructor that matches the registration exactly, rather than reordering arguments at the call site. It stores only the selector and the three objects. The index and the flag are accepted but never read. The order matters: first is spec, third is modifier, second is content. A mix-up would only fail as a ClassCastException at restart time.

A test should invalidate a composition containing the container and check that it recomposes with the same spec, modifier and content. It should also check that kind 8 no longer reaches the removal-dialog default.